Every Robolectric test that needs the stub ERP server copies the same setup and teardown: start the server, point the app's stored server URLs at it, and stop it afterwards. The copies have already drifted, since some set FileServiceUrl and others do not. We want one shared way for a test class to get a running stub server, so new tests cannot get the wiring wrong.

Right now DeviceTokenTest keeps a private ErpServer field. Its @Before calls ErpServer.start() and writes both "ServerUrl" and "FileServiceUrl" into PrefStore, and its @After calls server.stop(). SignInTest and BeaconTest repeat the same block word for word. LogoutTest, MainScreenTest and WebViewFragmentTest only set ServerUrl. The difference looks accidental, not intended. I want a JUnit rule, ErpServerRule in kr.co.lanleto.companity, that starts the server, writes both URLs, exposes the server as a field, and stops it after the test. I prefer a rule to a shared base class because WebViewFragmentTest has its own @Before that depends on the server, and a rule composes with that. A rule's before step runs ahead of the class's @Before methods, so the server is already up when openMainScreen signs in.

In DeviceTokenTest I drop the @Before/@After pair and its imports, declare a public final @Rule field named erp, and read the store through erp.server.store for the DeviceToken assertion. The waitFor on fcm_token_saved and the Firebase preference handling stay as they are. The other test classes get the same conversion. Test classes that used to set only ServerUrl now also get FileServiceUrl, which should be harmless. The existing assertions are the check: the server must be running and wired in before each test, and it must be stopped afterwards so ports do not leak between tests.